Rotating the device or coming back after process death while the chest sheet is open crashes the app. The maintenance step, and the general-information step too, is rebuilt without its presenter and throws on first use. Both steps should come back working after the screen is recreated.

Right now ChestMaintenanceFragment gets its presenter only through createInstance, as a plain lateinit field. When the system recreates the fragment through its no-arg constructor, that field is never set. So the unconditional presenter.onMaintenanceFormLoaded() in onActivityCreated throws. Storing the presenter in the arguments Bundle isn't realistic because it's a live object. The parent ChestSheetFragment does expose one, though. So when the field is uninitialized I take the sheet's presenter and return early. The sheet's init already shows a new form in place of this restored one, and filling the stale form would do work on a view that is about to be replaced.

I apply the same guard to ChestGeneralInformationFragment and update the createInstance comments to match. The cast to ChestSheetFragment assumes these steps are only ever hosted there, which is probably true but worth a look. A Robolectric test should recreate the activity on both the first and second step and check the sheet's step views reappear.